Registering an adapter instance with SLD fails or gets garbled when the adapter key has non-ASCII characters, such as a German umlaut. The registration message should reach the SLD server intact, with the correct request length, so adapters with such names register correctly.

The SLD registration code sets Content-Length from xmlRegistrationMsg.length(), which counts Java chars, not bytes. It then copies the message onto a raw OutputStream, one value per read() from the input. Any character outside ASCII, such as "ü" in "Lager-München", needs more than one byte in UTF-8. The declared length then no longer matches what is sent, and the character is probably truncated to a single byte rather than encoded. The fix is to count the length as getBytes("utf-8").length and to wrap the connection's output stream in an OutputStreamWriter using "utf-8". That way the header and the body agree on one encoding. I still need to check how the input is read, so that it yields characters rather than bytes.

For the test, the existing SLD test already registers once against a fake SLD server. I set adapterKey to a name with an umlaut through wm.sap.Admin:setProperties and invoke wm.sap.SLD:registerAdapterInstance again. The second received request must contain a ThirdPartySystem element named with the exact umlaut string. That shows the name survives the round trip.